When a user opens the viewer list for a post's file preview and the server can't supply it, the app falls back to cached viewers, but the cache isn't tied to any post. So one post can show the people who viewed a different post. The offline fallback should show only viewers recorded for that same post and log type, and each viewer should appear only once.

Right now LogViewerRepoImpl saves every server response into the LogUserViewItem table with saveAll. getUserFromLocal reads logUserItemDao.getAll(null), which is every cached row no matter which post, type, log type or cId it came from. A fallback for post B therefore returns post A's viewers. Re-fetching the same list also leaves the earlier rows in place next to the new ones. I'll give each row a viewerList string built from type, logType, cId and posId, set just before saving. Before saving a fresh list, I'll delete the rows already cached for that key. The local read then filters on the key through a RealmSpecification. I prefer this to wiping the whole table because caches for other posts stay usable.

A new column means raising the schema version from 18 to 19 and adding a migration block. The ver == 17 block doesn't increment ver today, so it also needs ver++ or the new ver == 18 block would never run after it. Rows from before the migration have a null key, so they simply never match. The test opens one post's viewers and caches them. It then opens a second post's viewers after that post is gone from the server, and asserts the first post's viewer (Ben Lopez) doesn't appear.